The sign keys and the Chinese sign names are kept twice: once in ConstellationActivity, where the user picks a sign, and again in ConstellationTodayActivity, which shows today's fortune for that sign. The two copies can drift apart. If they do, the detail screen shows the wrong name, or it closes with "星座名参数为空！" for a sign the list screen just sent. There should be one list of signs and names, and both screens should use it, so that adding or renaming a sign happens in one place.

Right now ConstellationTodayActivity has its own private SIGNS and NAMES arrays. In initViews it reads the "constellation_name" extra and finds its position with a hand-written loop over SIGNS. If the position is below zero, it finishes and shows the toast. Otherwise it uses the position to pick ICONS, BGS and NAMES, and the header text is the name plus "今日运势". ConstellationActivity has identical private arrays and is probably where that extra comes from. Nothing ties the two copies together, so an edit to only one of them breaks the match quietly.

I'll drop the private copies here and make ConstellationActivity's SIGNS and NAMES package-private. Both activities sit in the same package, so package-private is enough and they don't need to be public. The lookup becomes Arrays.asList(ConstellationActivity.SIGNS).indexOf(constellationName). It returns -1 on no match, and it also returns -1 for a null extra, because indexOf handles null. The existing index < 0 guard stays as it is. I could move the tables into a shared util class instead, but ConstellationActivity already owns them and already maps its IDS to the same order, so pointing at it is the smallest step.

ICONS and BGS stay local, since only this screen uses them. They still depend on the shared order, so I'll add a comment saying they follow ConstellationActivity.SIGNS. A test should check two things. First, each sign key opens the screen with the matching name in the header. Second, an unknown or missing key finishes the activity. It would also help to assert that SIGNS, NAMES and ICONS all have the same length.